In the expert services list, the home-visit column shows the wrong content after scrolling. Once a row that offers home service has been displayed, rows that reuse its view and do not offer home service still show that row's duration text in dark color. Rows that do offer home service may also be missing their price. Each row should always show its own correct home-service state.

In the bind logic, when a service item offers home visits, I set homeT to the service time plus the minute string, color it #232323, and fill homeM with the formatted home price. In the other branch I only hide homeM. RecyclerView recycles ItemView holders, so a holder that was bound to a home-service row keeps its duration text and dark color when rebound to a row without home service. The reverse case also breaks: a holder whose homeM was set to GONE never becomes visible again, so the price stays hidden on a later home-service row.

The bind branches don't know what homeT looked like originally; that comes from the layout. Hard-coding the text and color in the adapter would duplicate the layout and drift from it. So I capture homeT's initial text and current text color in the ItemView constructor, before any binding, and restore both in the else branch. In the home-service branch I explicitly make homeM VISIBLE. The else branch casts the holder to ItemView, which is probably fine because this path already uses the item binding. A test should bind a home row, then a non-home row, then a home row to one holder, and check homeT's text and color and homeM's visibility each time.